The goal-setting screens no longer build cleanly against the shared utilities. Each fragment calls the date, preference, formatting and theme helpers by a different name for the same job, and the segmented toggle comes from two separate in-app copies in different packages. The general goal setting screen for weight plans is one of these. It should compile against the single consolidated set of helpers and use the same segmented control as the other goal and setup screens. Its behaviour must stay exactly as it is today: default dates, end-date validation, weight formatting and theme colours.

Right now the general goal setting fragment loads its plan with TrackPlanDao.findByType. It formats the start and end weights with AppUtils.formatWeight and handles dates with AppUtils.getTodayValue and AppUtils.getDateValue. It colours the header and labels from ThemeUtils.getActionBarColor and tints the segment with setColors on a SegmentedGroup from the app's own weight.widget package. The sibling screens each use their own variant names for the same helpers: getIntPref, getPref, getBooleanPref, dateToLong, toDateLong and getTodayDate. InitActivity even imports a SegmentedGroup from a different common.ui.widget package. The helper surface has been collapsed to one name per operation and the segmented control now comes from the external info.hoang8f library, so this file has to follow.

The cause is plain drift. Each screen grew its own synonyms, and now that the utilities expose one canonical set, the old names break compilation. I'm moving this fragment onto the same names the other screens are adopting. Today's date becomes AppUtils.getToday. Date-to-long conversion becomes AppUtils.toDateValue. Weight display uses AppUtils.formatNumber. The primary colour comes from ThemeUtils.getPrimaryColor, and the plan lookup is TrackPlanDao.getPlan. The preference calls here, AppUtils.getInt and AppUtils.putBoolean, already match the consolidated names and stay as they are. I could have kept thin aliases in AppUtils so this file needn't change, but that would preserve exactly the duplication being removed. The other fragments are being edited the same way, so a direct rename is the consistent choice.

The segmented control is the one spot where the swap is more than a rename. The library group is tinted through setTintColor rather than setColors. I keep passing the light background colour first and the accent colour second, as before, but I still need to confirm the library reads those two arguments with the same meaning the old setColors did. Otherwise the checked and unchecked segments could swap appearance. The segment and segmentLayout backgrounds still take the primary colour through setBackgroundColor. The layout XML that declares the segment probably also references the old widget class and needs a look.

The date logic must keep its exact comparisons. When the plan is enabled, a start date of zero or less is replaced by today. An end date less than or equal to today is pushed to thirty days ahead via the Joda DateTime plusDays(30) call. In the end-date picker, a value less than or equal to today raises the msg_date_error toast instead of being saved. All of this only holds if getToday and toDateValue return the same long date encoding the old helpers did, so values already saved in TrackPlan compare correctly. InitActivity passing getToday into setDateAdded suggests it returns that long value, but I'll verify the encoding itself rather than assume it.

Similarly, TrackPlanDao.getPlan has to return null when no plan of that type exists, because loadPlan relies on that to create a fresh TrackPlan and set its type. formatNumber should render weights the way formatWeight did. The accented label colour in updateLabelColors now comes from getPrimaryColor, and that should be the colour getActionBarColor produced for each theme index.

A test should pin down the following. A plan with no stored row is created with the right type. Enabling with an unset start date yields today. Enabling with a past or same-day end date yields today plus thirty days. Choosing an end date on or before today leaves the plan's end date unchanged. Displayed weights match the previous formatting. Beyond that, the module must compile with no references left to the removed helper names or the old SegmentedGroup class.